MainRecyclerItem no longer builds: the user-storage object now exposes the logged-in user as `userInfo`, not `user`, and the item still reads `user.id` and `user.token` when it builds the signed link. It also points at its layout and its "no description" string with bare numeric resource IDs. These break silently whenever resources are regenerated. The item should compile, sign links correctly, and refer to resources by name.

The item builds a hash from a user id, a timestamp in whole seconds and a salt. For a logged-in user it takes the id and login token from `userStorage.user`. Otherwise it keeps "0" and an empty token. The other views that read user storage, such as the recommend header, discover fragment, main header and action bar title view, are moving to `userStorage.userInfo`. So I rename the access here the same way. The logged-out fallback and the `isLoggedIn()` guard stay as they are. The hash format stays the same too, so the same value is signed and sent.

While I'm in here, I replace the literals 2130903107 and 2131165438 with `R.layout.main_recycler_item` and `R.string.app_no_description`. A raw int is opaque and goes stale once the R class is renumbered. The string lookup appears in two places, the bind path and the description update, so I change both.

I'm not touching the intent-builder calls here; those belong to other files. A test should check that the text falls back to the no-description string when the description is empty. It should also check that the signed URL carries the `userInfo` id and token when logged in, and "0" with an empty token when logged out.